Image loading goes through ImageLoader2 in the odd com.zalravan.mft.g.blur package. The loader should live with the other utilities under com.zalravan.mft.util and carry a plain name. Every adapter, banner holder, dialog and activity that loads images should use it, so the helper is easy to find and one name covers all calls.

SubClassAdapter imports ImageLoader2 from the g.blur package. It calls loadImage with the context, the sub-image path, a RequestOptions that falls back to default_icon on error, and the target view. The package name g is unclear. The project's other helpers, such as ViewCallback, sit under util. So I am moving the loader to com.zalravan.mft.util.blur and renaming it ImageLoader. I keep the method names and signatures as they are, which makes each call site a pure rename: same arguments, same options, same behaviour.

Because the class moves, I also have to update every other file that imports it. That includes ClassAdapter, LawFocusAdapter, DiscoveryAdapter, NewsHotAdapter, DialogHelper (loadImage and loadResource), the three banner holders (loadRoundedResource, loadRoundedUrl, loadUrl), PicActivity and ProofActivity. Once they are updated, nothing should still refer to the g.blur package or to ImageLoader2, and I still need to check the rest of the project for that. The build compiling is the main check. A quick smoke test that images and the error fallback still show would confirm nothing changed.